The people gallery screens need more from the people repository than it offers. Today it can only ask the cloud for the human-detection calendar and per-day counts. It cannot fetch one person's videos from the device page by page. It does not keep the gallery, the gallery switch state or the loaded video events anywhere shared. It cannot turn the device's raw attribute values (gender, hair length, colours, sleeves, clothing, accessories) into display text. Those screens should be able to do all of this through the repository. The channel clamping it does should also be plainly readable.

The repository is a singleton object whose calendar and count-of-date calls build a request from the device id, the channel and the dates. They pass the channel through `li.e_2.c(channelId, 0)`. The name of that helper is unclear, but at these call sites it probably clamps the channel so it is never below zero. The same pattern appears in CloudStorageManager, where it is being replaced with `coerceAtLeast(0)`. I will do the same here. A negative channel then still becomes 0, other values pass through unchanged, and the odd fully qualified call goes away.

The main need is the people gallery flow. The screens need one place to hold the gallery entries (`PeopleGalleryBean`), the gallery on/off switch as the device last reported it, and the `CloudStorageEvent` list for the person being viewed. Since the repository is already an object, I will keep these as private fields with plain getters, plus a setter for the flag. That way a list screen and a detail screen see the same data without passing it through intents. The catch is that this state outlives any one screen. Callers probably have to clear the lists when switching device or person, and I should check where that happens.

To fetch videos, I will build a `DevVisitorRequest` with method "do" and a `PeopleGalleryReqBean` that wraps `GetPeopleReqBean`. That bean carries the start and end times as strings of seconds, the offset, a fixed page size of 20 and the face gallery id as `peopleId`. I will send it through `VisitorContext.devRequest` rather than calling `TPDeviceInfoStorageContext.submitDevRequest` directly. VisitorContext already supplies the tagging that `cancelJobs` relies on, so leaving a screen can drop its pending pages. The tag is the caller's `list` string, or `VisitorContext.TAG` when that is null. The answer goes to `devPeopleVideoListCoroutine` together with every original argument and the offset, so it can fill the event list and ask for the next page itself. I still need to confirm that this function exists with exactly that parameter order. I also need to check that `devRequest` accepts named `callback` and `tag` arguments and a trailing lambda that receives the response.

For the attribute labels, I don't want the maps hard-coded in Kotlin. They should come from paired string arrays, one holding the device values and one holding the localized names, read through `BaseApplication.instance.resources`. One helper zips the two arrays into a map, and there is one accessor per attribute. If a pair of arrays ever differs in length, zip silently keeps only the shorter length. Keeping the arrays aligned is therefore a resource concern. Those fourteen arrays have to be added to the resources under the names I reference, and `com.melsaro.ipc.R` must resolve from this module.

Edge cases I have in mind are these. A null `list` tag falls back to the default tag. An offset past the end should simply come back empty and stop the paging, which is up to the page handler. The times go out exactly as given, with no conversion. The names maps are rebuilt on every call. That is cheap enough, and it picks up a locale change.

Tests should pin down several things. The clamped channel should turn -1 into 0 and leave 3 as 3 in both cloud requests. The gallery request body should carry "do", the person id, the string times, the given offset and a page size of 20. The request should use the supplied tag, or `VisitorContext.TAG` when none is given. Each names map should pair values and names by position. The shared lists and the flag should keep their state between calls.